After a refresh in the Rakshak tab, the refresh switch and the date field can end up stuck disabled. If the server reply arrives within about a second, the controls are re-enabled and then disabled again, so the user cannot refresh again or pick another date. Both controls should be usable once the reply is handled.

Turning the switch on starts the fetch on a worker thread. Two main-looper runnables are posted with postDelayed at 1000 ms: one in the switch listener (sseConnectionHandler), and one in refreshmethod that disables dateInput and refreshSwitch. rakHandler re-enables them when the reply comes in. When the reply is faster than one second, rakHandler runs first, and then the delayed runnables disable the controls again. Nothing re-enables them after that. The bug is the fixed delay, not the re-enable logic.

I could keep the delay and guard it with a flag, or delay the re-enable instead. Both add state and timing guesses. A plain post is simpler: the main looper runs messages in order, so a post queued before the request is sent runs before rakHandler handles the reply. The listener's post goes out right after Temp.start(), which is probably well ahead of any network reply. I also need to update the comments that mention "one second later". The test should wait for the figures and the toast, idle the main looper past the old delay (two seconds), and then assert that the switch and txtRakDt are both enabled.